The update adapter for the document table, like the rest of the document DAO layer, is written against types and methods with short, unclear names. A reader cannot tell which call binds a string, which binds a null, or which argument of the long-binding call is the index. That makes the generated SQL and its parameter order hard to review or change safely. The adapter should be expressed in terms of the standard Room and SQLite statement API, behaving exactly as it does now: same query, same binding positions and values, same conflict handling.

The adapter currently extends g_2, passing the database and a 0 to the base constructor, and overrides b(), which returns the UPDATE OR ABORT statement for documentInfoTable, and d(f_2, Object), which binds a DocumentInfo. Inside d, G(index) binds a null, s(index, text) binds a string, and O(value, index) binds a long with the value first and the index second. The insert adapter passes 1 instead of 0 to the same base, so that integer probably selects the adapter kind. Nothing is wrong with the SQL; the problem is that none of these names say what they do, and the reversed argument order of O is an easy trap for anyone editing the bindings.

I will move this class, and its insert and delete siblings, onto Room's own types: the update and delete adapters onto the deletion-or-update adapter base, the insert adapter onto the insertion adapter base, with createQuery and bind as the overrides and bindNull, bindString and bindLong on the statement. Choosing the base class by type replaces the 0/1 constructor argument, so the constructors take only the database. The main hazard is the argument swap: every O(value, index) becomes bindLong(index, value), and I have to check that timestamp stays at 4, size at 5, the two flags at 6 and 7 as 1 or 0, and the id at both 8 and 9 so the key never changes. The null checks for title, path and parent stay.

The DAO implementation, the callables and the other adapters use the same unclear names and need the same conversion, including the transaction calls and the Unit return in the callables; the continuation types and coroutine dispatch in the DAO still need a look. A test should run an update on an existing row and confirm every column changes while the id stays, that null strings are stored as NULL, and that booleans come back as 1 and 0.